The boolean that controls how latitude/longitude announcements are formatted is named for "low resolution", but what it actually decides is whether minutes appear in the coordinate text. The misleading name makes the setting hard to read and easy to set the wrong way when wiring it up from the service. The flag should be named and documented for what it does, with announcements unchanged.

Right now LocationTracker keeps a field lowResolutionCoords, which defaults to true. setCoordinateFormat(lowResolution, precision) stores it, and when the tracker builds the next coordinate announcement it passes the field to nextLatLong.setPrecision along with precision. The Javadoc only calls it a "coordinate resolution flag passed to the formatter", which says nothing about what true means. Reading setPrecision's first argument, the value actually chooses whether minutes are shown. So the name implies a meaning that readers have to check against the formatter. I'm renaming the field to showMinutes, the parameter to minutes, and updating the Javadoc to match.

This is a rename only. The default stays true, the value still flows straight through to setPrecision, and precision is untouched. I'm not flipping or inverting anything, so every existing caller keeps its behaviour. The static relay in NearbyService, setCoordinateFormat(service, lowResolution, precision), gets the same parameter rename so the meaning stays consistent from end to end. Callers of that relay probably just pass a preference value and need no edits, but I'll look at them to be sure. A test should confirm that setting the flag either way produces the same announcement text as before.